The two-group bottom picker (TimeNumPickerView) builds its wheel groups from a class in a placeholder package, `unnamed.WheelPicker`. That package is outside the library's own namespace, so the picker is fragile to build against. Each group should use the picker library's own linked-wheel options component instead, with behaviour and the public setters left unchanged.

Right now TimeNumPickerView holds two fields, firstWheel and secondWheel, typed as WheelPicker<T> from the `unnamed` package. It builds them in the constructor from the views found at R.id.wheel1 and R.id.wheel2. The base class, BasePickerView, is already in com.bigkoo.pickerview. The odd outside package is probably what keeps this from fitting cleanly with the rest of the library. The library has its own WheelOptions<T> in com.bigkoo.pickerview.view. It covers up to three linked columns per group, which is what the class Javadoc promises, and it takes the wheel root view in its constructor. So I'll swap the import, the field types and the two constructor calls, and keep the rest of the class as it is.

I could keep a thin adapter named WheelPicker, but that would just hide the same class. What still needs a look is whether every call the rest of this class makes on firstWheel and secondWheel, such as setting items, reading the current selection and cyclic or label options, exists on WheelOptions with the same signatures. Whatever the `unnamed` class provided elsewhere in the project probably needs removing or redirecting too. A test should open the picker, set items on both groups, and check that submit reports the selected positions of both groups correctly.